In the edit payment methods screen, the view model calls behind swipe-to-delete and tap-to-set-default carry names that have nothing to do with what they do. Reading or changing these flows invites mistakes, so each call should be named for its effect.

Swiping a row in EditPaymentMethodsFragment calls viewModel.hideLoading() for the Google Pay row, which only clears preferences.isGooglePayActivated. For a card row it calls viewModel.saveToken(token), which really deletes the payment method through the repository. Tapping a row that is not the default calls viewModel.reload() for the Google Pay row, which marks Google Pay as default before a silent reload. For a card it calls viewModel.removePaymentMethod(token, selectMode), which sets that card as default and clears the Google Pay default. Nothing here is a behavior bug; the names just mislead anyone reading the code, and removePaymentMethod especially looks like a delete.

I am only renaming: deactivateGooglePay, deletePaymentMethod, setGooglePayDefault and setDefaultPaymentMethod, with bodies and arguments kept as they are. The view model and this fragment change together, and any other callers of the old names still need a check. I could add wrappers under the old names, but that keeps the confusion alive. Existing tests should keep passing once they use the new names.